When the system recreates the activity hosting the reaction-time result page (for example after rotation or process restore), the app crashes. This happens because the page cannot be rebuilt without its results. Restoring should not crash. The page can show nothing, since a new test replaces it right away.

ReactionTimeSimpleResultFragment has only one constructor, and it takes a list of ReactionTimeBean. Android re-instantiates fragments after recreation through a public no-argument constructor, so restoring this page fails. Even if it could be built, onCreateView reads the last element of reactionTimeBeans, and the existing comment notes that an empty list throws there. So I have to handle both problems: a no-arg constructor that delegates with an empty ArrayList, and an early return of null from onCreateView when the list is empty.

Moving the data into arguments with a Bundle would be cleaner. But ReactionTimeBean would then have to be Parcelable or Serializable. Also, the activity probably replaces this fragment with a new test right away, so the restored data would never be seen. Returning null is a valid "no view" result. Any later code that uses view or findViewById on this fragment still needs a check. A test should recreate the activity while the result page is showing and confirm there is no crash and that a fresh test appears.